The X.733 tab reports unsaved changes when additional text or monitored attribute only differs by surrounding blanks, such as "abc " against a stored "abc". Saving would store the same trimmed value, so the change prompt is spurious and should not appear.

In the X733Tab change check, a non-null stored additional text is compared with the raw text of _additionalText, and a non-null monitored attribute with the raw text of _monitoredAttribute. The comment in the code says unload stores these values trimmed. So leading or trailing spaces make hasChanged answer true even though saving would write back the identical value. That forces the user through a needless "save changes?" question, for example when switching templates. The fix is to compare against what unload would actually store, which means trimming the widget text before equals. I prefer that to relaxing the stored side, because the stored value is already trimmed and should stay the reference.

The null-stored branches are separate, and I leave them alone here. The same issue of raw text against trimmed text appears in the new-alarm dialog's name emptiness check, where a name of only spaces gets past. That check needs the same treatment, trimming before the check. A GUI test should load a template, append blanks to Additional Text, set Monitored Attribute to the stored value padded with spaces, and assert that hasChanged is false.